The skill scope dialog's enable button is about to ignore presses for 1.5 seconds after the dialog appears, so a stray press cannot turn a skill on by accident. The agent screens test clicks the button at once, so it has to wait out that delay first.

Today the test opens the skill's scope dialog by clicking the third child of skillsContainer. It checks that the skill_scope_widgets text is shown, then calls performClick on BUTTON_POSITIVE straight away and reads the config to confirm. With the button held disabled for 1.5 s after the dialog shows, that immediate click would probably do nothing, and the config check would fail. So the test advances the main looper with idleFor by 1600 ms, a bit past the delay, and then asserts that the button is enabled before clicking it. That assertion makes the test check that the delay is over by 1.6 s.

A fuller test would also check that the button is disabled right after the dialog shows. For now I only assert it once the wait has passed. The key-dispatch helper in Start is also changing to send keys to a showing dialog, which matters for tests that drive dialogs with the D-pad. This test clicks directly, so it doesn't depend on that.